When the conversation list screen is recreated, for example after rotation or after the process is restored, a second chat list fragment is stacked on top of the one the system already restored. The screen should show exactly one chat list fragment every time it is rebuilt.

Right now onCreate in ConversationListActivity always begins a transaction, creates a new SubConversationListFragment, adds it to R.id.layout_fragment under the tag "ChatFragmet", and commits. On recreation the FragmentManager has already restored the earlier fragment into that container. Adding another one unconditionally leaves two overlapping list fragments. It also points mChatListFragmet at the new instance, not the restored one. I could guard on savedInstanceState being null, but then mChatListFragmet would stay null after a restore. The tag is already there, so I'll call findFragmentByTag("ChatFragmet") first and cast the result to SubConversationListFragment. Only when nothing comes back do I create and add a fresh fragment.

This relies on the tag matching exactly, misspelling included, as the existing comment warns. I'll keep the string unchanged. A test should recreate the activity and check that the container holds one fragment with that tag and that mChatListFragmet is that same instance.